The interloper's pearl test only checks that a pearl is thrown and that the 15-second cooldown holds. It never checks that the pearl lands or where the interloper ends up, so a pearl that sails off into the void would still pass. Several job-88 mobs have no tests at all: the butcher's bleeding cut, the flagbearer's rally, the mermillager's switch between land and water forms, and the worker's peaceful-only restraint. These behaviours should be pinned down, so that regressions in who bleeds, who resists, which form is live and when a worker hits back get caught.

Right now j081_interloperPearlsToItsAttacker spawns an interloper 8 blocks from the player. When the player attacks it, the test checks that one ThrownEnderpearl appears, resets the invulnerability timer, attacks again, and finds still only one pearl added. Nothing follows the pearl after that. I want it to land and to carry the interloper toward its attacker. The pearl is aimed from 1.5 up at the player's feet plus 1, so in an open test world it probably flies over the player's head and keeps going. The fix belongs in the setup, not the mob. I'll build a stone wall at x = -2, from y 64 to 70 and z -3 to 3, just behind the player. Then the pearl should be gone within 10 ticks, and the interloper's x should sit strictly between -1 and 4, meaning it arrived at the player or at the wall. I'll print its position in the failure message so a miss is easy to read.

For the butcher, the point is that the cut comes from a landed hit and not just from swinging. I'll spawn it with the existing hunter helper and turn on the player's invulnerable ability so its hits don't land. After 100 ticks the player must have no BLEEDING. Once the ability is off, bleeding should show up within 400 ticks.

The flagbearer test uses the same world. I'll place the flagbearer plus two vanilla raiders taken from MobJobsDTest.vanilla, one 4 blocks away and one 9 blocks away. All three get no AI so movement can't change the distances. After one tick the near raider should have resistance at amplifier 0 and the far one none. That gives both sides of the 8-block radius.

The mermillager needs a water block under it. I'll put water at (8, 64, 0), spawn it at 8.5 with hunter, and have the player hurt it for 5. One tick later the land form should be removed and a mermillager_2 should exist with the same health and the player as its target. Carrying over health and target is the part most likely to break quietly. Next, retargeting until its vertical motion is exactly 0.5 catches the dash out of the water. The horizontal motion should be -1.5, and the underwater exit sound should play. One edge case needs care: four ticks later it is out of the water but must still be the swimming form, so the swap doesn't fire mid-dash. Within two more ticks it should turn back, leaving exactly one mermillager.

The worker test checks peaceful difficulty, so I'll need Difficulty imported and the pen from MobJobsDTest. I'll tick once before the first hit, because a hit on its first tick carries timestamp 0 and is never answered. Without that tick the peaceful check would pass for the wrong reason. After a hit on peaceful it must have no target. Even when I force a target, it must not become aggressive over 200 ticks. Then I'll clear the target, switch to NORMAL, and hit it again. The player's health should drop below 20 within 1000 ticks. The limit is generous because its look goals at priorities 1 and 2 can hold off the melee goal at 3 for a while.

All of these rely on existing TestWorld helpers like tick, tickUntil, until, retarget and playerHits, plus the helpers in this class such as amp, hunter, hurtByPlayer and sounded. Only the wall, the two pearl checks, the Difficulty import and the new tests are needed in this file.